The log-out test in the Me tab taps the exit row with performClick. That works even when the row sits off-screen on a small phone. The test should instead check that a user on the default small screen can scroll every row of the tab into view. It should then log out the way a finger would, by touching the row labelled 退出登录.

Right now logOutFromMeTabClearsSessionAndReturnsToLogin switches to the Me tab through ll_five. It then calls performClick on ll_exit directly. performClick ignores layout, so the test passes even if the tab's rows are cut off or cannot be scrolled to. That case matters because the default screen in these tests is small. The base class now has helpers for this: reachable walks the shown views, and touchInWindow scrolls a view into its window and sends DOWN and UP through the decor view. The sibling tests for the more sheet already use them.

I take the MeFragment's root view from main.findFragment and call reachable on it, so every row and icon is checked as fully scrollable into the window. Then I find the exit row by its visible text, 退出登录, not by its id, because the user finds it by that text. The touch goes through touchInWindow. The confirm dialog and the token wait stay as they are. Those FileOperateMoreTest and HomeTabTest tests add an explicit w360dp-h640dp Config. Here I rely on the default screen, and that still needs confirming. The test should pin down that the label is found, that it shows whole, and that a real touch reaches the exit handler.